The code is full of redundant casts on view lookups and list accesses, such as `(WebView) findViewById(...)` in the web embed screen. Lint flags them as noise. The cleanup should remove the unneeded casts across the project's activities and dialogs without changing behaviour.

In `WebEmbedActivity.initViews`, the web view, the loading view, the title `TextView` and the progress bar are all fetched with explicit casts in front of `findViewById`. With the generic `findViewById` that current Android SDKs provide, the return type is inferred from the assignment target, so these casts only add clutter. The fix is simply to drop them. Keeping the casts, or wrapping lookups in a helper, would buy nothing. Each target variable already has a concrete declared type (`webView`, `loadingView`, `progressBar` and the local `txtWebTitle`), so inference has something to bind to. Behaviour is unchanged, including the `ClassCastException` if a layout id pointed at the wrong widget type.

The same sweep applies elsewhere. Dialogs call `view.findViewById`, and `getMediaInfoList().get(mediaIndex)` appears to be already typed, so its casts probably go too. One cast in `VideoEnglishActivity` passes `null` to `setNegativeButton`, and I need to check that no other overload makes the bare `null` ambiguous. A compile plus a quick launch of the screen is enough to confirm the cleanup.